Score and combo popups, the "ComboX" and points labels that float up from a marble, do not rise from where they are placed. A popup positioned after it is shown, which is what a bonus marble does, drifts towards a stale or doubled spot instead. Popups come from a pool, and a reused one keeps the labels of its earlier uses, so several can stack up. A popup should rise straight up from whatever position its group is given, whether that is set before or after showing, and a reused popup should show exactly one label.

In showCombo and showScore, FloatingLabel creates a Label, adds it as a child of the group, and animates it with moveTo(getX(), getY() + scrollStep) and then moveTo(getX(), getY() + scrollStep + tubeWidth). Those targets are the group's own position, read once when the action is built. The label is a child, though, so its coordinates are local to the group. Even when the caller sets the position first, as the doc comment asks, the offset is applied twice. When the caller places the popup afterwards, the targets use whatever position the pooled instance had before, which is zero or a leftover from its last use.

I could tighten the "set position first" rule and subtract the offset, but the caller already places the popup after showing it, and a rule like that is easy to break. It is simpler to animate in local space, from 0 to (0, scrollStep) and then to (0, scrollStep + tubeWidth). The group's position can then be set at any time, and I will rewrite the doc comment to say so. The second problem is in reset(), which clears actions but leaves the children. Each show call adds a new Label, so a pooled popup collects them. Clearing the children in reset fixes that. The removers probably take the group off the stage, but I should still check that they free it back to the pool.

A test should obtain a popup from the pool twice and check it is the same instance. Each time it should show a score, set the position after showing, add the popup to the stage and check there is exactly one child. After some frames, the label's stage coordinates should be near x and near y plus scrollStep. Then it should wait until the popup has no parent.